In RedEstimateActivity, some parameter names mislead readers. The analytics helpers name their arguments after one particular screen and event, not the generic values they pass on. The radio-group listener takes a bare `i` for the checked button id. Rename them to say what they carry, with no change in behavior.

Right now sendGAEvent takes parameters called estimateScreen, projectLocality and project and passes them straight to HomeWorthApplication's trackEvent. Those names describe one call site, but the helper is generic, so a reader could assume it only works for the estimate screen. Likewise sendGAScreen calls its argument estimate_screen, which is also snake_case, unlike the rest of the file. I'll use category, action and label for the event, which is the usual analytics vocabulary, and screenName for the screen. That is probably the order trackEvent expects, but I should confirm against its signature.

In onCheckedChanged the second argument `i` is the id of the checked radio button, and the switch on it maps R.id.rb_opt1 and the others to option values. Calling it checkedId makes that switch read clearly. These are local renames inside private methods and an override, so no callers change and behavior is identical. Compiling is enough to check it, and no new test is needed.